When the Spring context shuts down, the retry scheduler leaves its ZooKeeper resources open. The Curator client and the path-children watcher created at startup are never closed. The instance keeps its session, and with it the lock node it may hold, until the session times out. The listener can also keep firing after shutdown has begun. The scheduled jobs may also read a stale lock flag set by the listener thread. On shutdown the bean should give up its leadership, release its ZooKeeper connection and watcher cleanly, and see lock changes made by the listener reliably.

Right now `afterPropertiesSet` builds a `CuratorFramework` client as a local variable and starts it, creates the lock node, and starts a `PathChildrenCache` watcher on `LOCK_PATH_PREFIX`. Both objects go out of scope and nothing ever closes them. The class only implements `InitializingBean`, so Spring has no hook to call at shutdown. The connection stays open until the JVM exits or the session expires. If this node holds the lock, the other instances cannot take over promptly. Also, `tryLock` is a plain boolean. The ZooKeeper listener thread writes it and the scheduled jobs read it, so without `volatile` those jobs might never see the update.

I'll keep references to the client and the watcher in fields and implement `DisposableBean`. I prefer that over a `@PreDestroy` method because the class already uses the Spring lifecycle interface style. In `destroy` I first set `tryLock` to false so any job that runs during shutdown stops resending and purging. Then I close the watcher before the client, because the cache depends on the client. I put the client close in a `finally` so a failing watcher close still releases the session. Closing the client should end the session and let ZooKeeper remove the lock node, if it is ephemeral. The node's `CreateMode` needs a look before I count on that. Both fields may be null if initialization failed partway, so I null-check them. I assign the client field before `start()` so a client that started and then failed is still cleaned up.

Making `tryLock` volatile is enough, since the listener only does single writes and the jobs only read. A test should check that after `destroy` the lock flag is false and both the watcher and client are closed. It should also check that the client is closed even when the watcher close throws, and that `destroy` on a never-initialized bean does not throw.